Tests that need an activity's buttons all repeat the same incantation: look up the content root, make an empty list, then call the recursive button collector. The boilerplate is noisy and easy to get wrong. Test code should get an activity's buttons in layout order with one simple call.

Today GamesTest.buttons takes a view and an accumulator list, walks the view tree, and returns the list of buttons it finds. GamesTest, RubikGameTest, AppTest and the Start runner each pass menu.findViewById(android.R.id.content) or rubik.findViewById(android.R.id.content) plus a fresh ArrayList. That is the only way they use it, so every caller repeats the root lookup and the empty list. I will add an overload that takes an Activity and delegates to the existing recursive method. I keep the recursive form because the overload needs it and it still works for a subtree. A test-only static helper fits here better than a base class, since the callers are unrelated test classes.

The helper is called from other test classes, so it stays static and package-visible. Each caller switches to the one-argument form. Where ArrayList was used only for that argument, its import goes. The existing menu test, which checks the button labels in order, already pins down that the new form returns the same buttons in layout order.